The Realm model classes, such as PointsMetadataCache, HomeCardFeatureCache, ProductFeature and PointsEntryCache, and their proxy interfaces use accessor names like L4, a, b, c, x and y. These names do not say which field they read or write, and the same letter means different fields in different models. That makes the models hard to read and review, and it is easy to wire a value into the wrong field. Each getter and setter should be named after its field, in the realmGet$/realmSet$ form that Realm's proxy interfaces use. Behaviour must not change.

In PointsMetadataCache, the peek methods return c(), a(), d(), y() and f(). The assign methods call b, L4 and g. The constructor that takes the service metadata fills every field through L4, b, e, x and g, after injecting the object context when the instance is a RealmObjectProxy. Each of these methods overrides a declaration in PointsMetadataCacheRealmProxyInterface. To see which field a call touches, you have to open its body. The letters also collide across models. In PointsMetadataCache, a() reads typeKey, but in HomeCardFeatureCache it reads the int type. b() sets typeCode here but label there. So reading a constructor tells you nothing without cross-referencing.

I will rename every accessor to realmGet$<field> or realmSet$<field>, using the field it actually touches. I will change the interface and the implementing class together, because @Override ties them and one without the other will not compile. I could leave the letters alone and add comments, or put readable wrappers over them. That keeps two names for the same operation and leaves the interface opaque. The realmGet$/realmSet$ naming is probably also what Realm's generated proxies expect. Other generated proxy classes that implement these interfaces still need a look, so they match.

The rename has to preserve the existing wiring exactly, even where it looks odd. HomeCardFeatureCache stores cardMetadata.typeKey into type and cardMetadata.typeCode into label, and those mappings stay as they are. ProductFeature keeps its null checks on the boxed type and featureType, because unboxing a null would throw. Its comments that name the old setters and getter need rewording to the new names. So does the comment promising that the feature-link list is never null on a created feature. The interface javadoc should drop the wording about the old names. The same treatment applies to the ProductFeature, HomeCardFeatureCache and PointsEntryCache models and interfaces. Any caller elsewhere that uses the old letters must be updated as well.

A test should build a PointsMetadataCache from a metadata object with a distinct value in each field. It should then check that peekTypeKey, peekTypeCode, peekTypeName, peekUnit and peekValue each return the matching input, which pins down that no getter or setter was crossed in the rename. The assign methods should be checked the same way. Similar round trips for HomeCardFeatureCache and ProductFeature.create would guard the other models, including that featureLinks is non-null after create.